When a vehicle plate lookup in the records screen can't reach the server, the screen sometimes never reports the failure: the progress dialog hangs and the plate field stays disabled, so the user can't correct the plate or retry. The history screen behaves the same way. A failed connection should always show "Load Fail", make the dialog dismissable, and give the plate field back.

In RecordActivity the socket callback's result(int enable, byte[] data) sends the query on code 0, handles a reply on 32, and treats only 1 as a failed connection. There it sets "Load Fail", makes the dialog cancelable and re-enables editTextPlant. The socket layer apparently can also report a failed connect with code 33. Nothing handles that code, so the dialog stays up and the plate field stays disabled. HistoryActivity has the same gap: it only checks flag == 1. The smallest fix is to treat 1 and 33 alike in both callbacks and update the comments that list the codes. I'm not restructuring the callback or adding a catch-all else, because other codes might mean something I haven't confirmed.

To test it, RecordActivityTest points objectUser's "server" at a local port that was just bound and closed, so the connection is refused. It runs the search and waits up to 15 seconds for the plate field to be enabled again. Then it checks that the latest ProgressDialog's message is "Load Fail". That test pins the user-visible outcome, not the numeric code.